The download-complete snackbar in the paper list screens pulls its message and action label from a `res.StringRes` class. Each screen uses different, inconsistent entries for it, and some read like deleted/undo text. Every screen should show the same download-completed message and the same open action.

Today this activity builds its indefinite snackbar (duration -2) from `StringRes.downloadedMessage` plus the item title, and labels the action with `StringRes.openAction`. The action opens the paper through `callOpenPdfWithAd`. The sibling screens each reach into `StringRes` under different names: `snackbarMessage`, `downloadComplete`, `snackbar_message`, and unclear ones like `l` and `H`. One screen even uses `deletedMessage` with `undoLabel` for the same download event. Keeping these in sync is guesswork.

I'd rather point every screen at the app's own generated `R` class, using a single pair, `R.string.download_completed` and `R.string.snackbar_action`, than add yet another alias to `StringRes`. That means swapping the import for `cbse.class10.solvedPapers.R` in each activity and confirming both string resources actually exist in the app's resources. The click behaviour and duration stay as they are. A test should check that the snackbar text starts with the download-completed string followed by the title, and that it carries the shared action label.